The Terrastar recipe class is hard to read because of its naming. The row list is an instance field named in upper case as if it were a constant, and its getter carries that name too. Rows are held in single-letter locals, and in some places A, B and C point at the third, second and first rows. The match counter is just "j", and the network buffer parameter is called "bufferBuilder". Please rename these to describe what they hold, with no change in behaviour, in line with the similar renames going on elsewhere in the mod.

This recipe class keeps its three pattern rows in a private final list called ROWS. The constructor fills index 0, 1 and 2 from the first, second and third row arguments, and a public getROWS exposes the list. The upper-case name suggests a static constant, but the field is per instance and every recipe has its own list. The builder has the same ROWS field, and I am renaming it to rows there as well, so both classes should end up with the same convention.

The single-letter locals are the real hazard. In the ingredients method, C holds the first row, B the second and A the third. In the JSON deserializer the letters run the other way: A is the first row, B the second and C the third. Anyone reading both methods could easily pass the wrong row. I will name the locals firstRow, secondRow and thirdRow in both methods, which matches the row types and the constructor's parameter names. In matches, j counts how many rows pass, and the method returns true only when that count reaches 3, so matchingRows says what the value means. In the JSON reader, the local s holds the group string, so I will call it group. In both network methods, bufferBuilder is a FriendlyByteBuf, not a buffer builder, so buffer fits better.

I could make ROWS a constant-style static, but that would be wrong because each recipe owns its rows. I could also replace the list with three typed fields, which would remove the casts. That changes the structure and the getter's return type, though, so it is outside a pure rename. Renaming keeps the behaviour identical and the review simple.

Renaming getROWS to getRows is the one change that reaches other code. Every caller of that getter has to be updated, and I still need to search the project for them. Possible places include recipe-viewer integrations or screens that read the rows. Inside this class, the serializer's toNetwork accesses recipe.ROWS directly, and that becomes recipe.rows. Nothing should change in how the data is laid out: the writer still sends the group first, then three ids per row in row order, and the reader takes them back in the same order. The JSON reader keeps its defaults: every slot starts as the_void, and the second row's middle slot starts as the air item.

I need to check for shadowing. In the ingredients method, firstRow and the other new locals sit next to the field rows and do not clash with it. The deserializer is a nested class, so its locals cannot clash with the outer constructor's parameters either. In matches, the local stack names stay as they are. The ingredient order stays the same: the nine entries are still added row by row, left to right.

Since nothing should change in behaviour, the existing recipe checks are the test. A test should build a recipe from JSON, write it to a buffer and read it back, then confirm the three rows come back with the same values. It should also confirm that matches is true for a grid that fits every row and false when any one row is wrong. Finally, the ingredient list should have the item from row two's middle slot at index 4.